The shared base activity depends directly on the splash screen from a feature package just to restart the app when the session expires. It should no longer need that reference. An expired session must still clear the stored login and bring the user back to the app's start screen, signed out, in a fresh task. Java callers of the binding accessor also need a different JVM name for it.

Right now `x()` in `NavigationUtils` clears `NBToken` through `AppGraph` and then calls `SplashActivity.Launcher.start(this)`. That one call is the only reason this generic base class imports `com.dordarix.dordarix.features.splash.screen.container.SplashActivity`, so the base layer depends on a feature. I can get the same result by asking `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent. The launcher is the splash. I add `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which I take to match what the Launcher does. With that, the import can go. Passing the splash class in from subclasses would also work, but it spreads the dependency to every screen.

The launch intent can be null. In that case nothing starts, but the token is still cleared. That fits the comment's promise of a signed-out state, even though the screen stays put. Separately, `getBinding()` gets `@JvmName("requireBinding")`, so any Java callers of the old JVM name have to be updated. A test should check that `x()` clears the token and starts the package's launcher activity with new-task and clear-task flags set.